The numeric input filter relies on string helpers from `d8.ExpenseFormatter`, whose purpose is unclear. They take trailing arguments such as `2, null` and `6, null` that nobody can explain. The filter should use well-known standard string operations instead, so its rules are readable and easy to maintain. Its editing behaviour must not change.

Right now `NumericInputFilter` makes two decisions through `ExpenseFormatter`. First, it rejects an edit by returning "" when the inserted text, as `cs + ""`, occurs inside `allowedChars`. Second, it uses `decimalPlaces` only when `newval` contains "." and at least one character follows the first ".". The extra integer and null arguments have no meaning a reader can see. Kotlin's `StringsKt.contains` and `StringsKt.indexOf` do the same job, with an explicit ignore-case flag (false, so case-sensitive) and start index 0.

Switching to the Kotlin standard library fits the rest of the codebase, which is moving other string helpers and `Regex` to `kotlin.text`. I should check that `kotlin.text.StringsKt` resolves in this module's classpath.

A test should pin down several cases:
- A single allowed character is rejected.
- Text outside `allowedChars` passes.
- A trailing "." with nothing after it still leaves `decimalPlacesToUse` at 0.
- A value like "1.5" enables `decimalPlaces`.